The Link class carries several duplicate members that only mirror others. The fields name and text are copies of title, and originalUrl is a copy of url. OPENABLE_TYPES is the same set as RESOLVABLE_TYPES. canOpenUrl, canOpenLink and isActionUnavailable simply call requiresResolution or isActionDisabled. Readers can't tell which member is meant to be used, and every constructor has to keep the copies in sync. I'd like each concept to have one name in Link, with every caller updated to it and no change in behaviour.

Link now keeps three final string fields, name, text and originalUrl. Both the main constructor and the Parcel constructor fill them from title and url, so they never hold anything else. OPENABLE_TYPES is assigned directly from RESOLVABLE_TYPES. The static canOpenUrl and the instance canOpenLink forward to the matching requiresResolution overloads, and isActionUnavailable returns isActionDisabled. None of these adds any logic. They are just a second name for something the class already has. I could mark them deprecated and keep them, but that leaves the ambiguity in place. Since they carry no state of their own, deleting them is cleaner. The canonical names are the ones that carry meaning or documentation: title, url, RESOLVABLE_TYPES, requiresResolution and isActionDisabled.

Parcel handling stays the same. The copies were derived after reading, not written to the parcel, so the parcel format does not change. The instance requiresResolution still fills in the url placeholders through LinkTextResolver before checking. That means canOpenLink callers keep the same behaviour when they move to it, and the same holds for canOpenUrl callers moving to the static overload.

Next come the call sites. BookmarksFragment uses OPENABLE_TYPES, canOpenLink and canOpenUrl, and switches to RESOLVABLE_TYPES and the requiresResolution overloads. CategoryDialog reads originalUrl in its confirmation check, and that comment should refer to url. HotspotLinksView shows link.name and switches to link.title. I still need to search the project for text and isActionUnavailable. Any remaining use would stop compiling, so the build will catch it, but I'd rather fix them on purpose. A test should pin down that the savedUrl-over-url rule in CategoryDialog still asks for confirmation when savedUrl is empty and url differs from currentUrl. A second check is that a Link survives a Parcel round trip with title and url intact.